The fields on the inventory filter binding class InventoryFilterBinding2 don't match the names that callers and the generated subclass use. The fields are called closeImage, confirmText, deptText, projectText, warehouseText and resetText. The view IDs and constructor parameters, and now the subclass and other bindings, expect mIvClose, mTvConfirm, mTvDept, mTvProject, mTvWareHouse and resetTv. Rename the fields to match so that code referring to the expected names compiles and reaches the right views.

InventoryFilterBinding2 stores each view passed to its constructor in a public field. Six of those fields have descriptive names that differ from the constructor parameters: closeImage, confirmText, deptText, projectText, warehouseText and resetText. The parameters themselves are mIvClose, mTvConfirm, mTvDept, mTvProject, mTvWareHouse and resetTv. mTvEndDate and mTvStartDate already match. InventoryFilterBindingImpl needs to reference this.mTvConfirm for setPressStyle and setTag, and other bindings such as DialogListBinding and WorkOrderInspectionBinding are moving to the same naming. Keeping the old names here would break those callers. I'll rename the fields so each one carries its parameter's name, and the assignments become plain this.x = x.

The constructor keeps its parameter order. That matters because, as the class comment notes, the subclass passes views by position and seven of them are TextViews. A swapped pair would still compile, so I won't touch the signature or the order. I'll only rename what each parameter is stored into. Every other use of the old field names probably still needs to be found and updated: fragments or dialogs that set listeners on closeImage, confirmText or resetText, or read deptText, projectText or warehouseText. Some of those may be in Kotlin. A test should bind the layout and check that each field refers to the view with the matching ID, especially mTvConfirm, whose press style is applied when bit 0x1 is dirty, and resetTv.